The window-definition code for the 喝水动态 screen is full of redundant casts in `$define()`. The window assigns itself through a double cast. Each component (the image box, the labels, the drawing board, the clock, the ok popup hint) is cast to its interface type right after being built as its `...Impl` class, even though the implementation already fits the field's declared type. The casts make a long, repetitive method harder to read and review. They also hide any real type mismatch. The screen should build exactly as before, with plain assignments wherever the types already line up.

In `$define()` the window stores itself into the field 喝水动态 with `(u7a97u53e3)(u7a97u53e3)this`. The class extends `u7a97u53e3Impl`, so `this` is already that implementation. The doubled cast adds nothing beyond what one would add. After that, each component follows the same three steps. It is constructed as an `...Impl` with the window as owner and passed through `Objects.initializeProperties`. It is then stored into a field with an explicit cast to the interface: `u56feu7247u6846` for 图片框1, `u6807u7b7e` for 标签1 and 标签2, `u753bu677f` for 画板1, `u65f6u949f` for 时钟1, and `oku5f39u51fau63d0u793a` for ok弹出提示1.

These casts look redundant because each `...Impl` probably implements its interface, which is what the naming suggests. If that holds, the assignment is a widening reference conversion and the compiler accepts it without a cast. I still need to check that each field is actually declared with the interface type. The casts only compile away if that is true. If any field is typed differently, or some Impl does not implement its interface, dropping the cast turns a possible runtime ClassCastException into a compile error. That is a better failure mode, so I'd rather find out at build time.

I could keep one cast on the window line and collapse only the double. But the window field is probably typed as `u7a97u53e3`, and assigning `this` is then plainly legal, so any cast there is noise. Another option is to change the field types to the Impl classes. I won't: other code probably relies on the interface types, and that would widen the change well beyond cleanup. Plain assignment keeps the fields and every later call such as 左边, 顶边, 宽度 and 可视 exactly as they are.

Behaviour does not change. The constructors, the `initializeProperties` calls and the property setters stay in the same order with the same arguments. The geometry expressions built from `ByteVariant`, `DoubleVariant` and `IntegerVariant` multiplied by screen width or height keep their explicit `(int)` casts around `取整`. Those narrow a returned value to int and are needed, so they stay. I am removing only reference casts on assignments. The 标题 "RU", the 0xFFFFFFFF background, the layout value 4, scrolling enabled and the clock period of 0 all stay untouched.

Other screens built the same way probably carry the same cast pattern. I'll apply the identical rule there: remove a reference cast only where the right-hand side is an Impl that widens to the field's type. Anything that truly narrows gets left alone. Before removing any cast I'll confirm each component interface is implemented by its `...Impl` class, since removing a narrowing cast would break the build.

For verification the main check is that the project compiles with no new errors, which directly proves every assignment is type-compatible. A runtime smoke test should open this window and confirm that 图片框1, 标签1, 标签2 and 画板1 appear at the same positions and sizes. It should also confirm that 时钟1 and ok弹出提示1 are non-null after `$define()` and that 喝水动态 refers to the window itself. That pins down that only redundancy was removed and construction is unchanged.